Robolectric tests that open a match, such as the new game screen tests, never settle. The leader's floating crown animation restarts itself at its end, so the main looper never goes idle and the test hangs. The host test setup should let a match screen with looping animations idle and be driven step by step, the way Android only draws a frame when its time comes.

The shared Host setup already bends Robolectric toward device behaviour. It sets java.vm.name to Dalvik, gives ShadowMediaPlayer a media info provider for every source, and then starts GameServer. It does nothing about the Choreographer. When unpaused, Robolectric's choreographer moves the clock forward by itself each time a frame is asked for. An animation that restarts at its end, like the crown over the leader, asks for a frame again straight away. Every frame pushes time on and queues the next one, so idling the looper never finishes.

Pausing ShadowChoreographer globally in Host, before GameServer.start, fixes this for every test and matches how Android paces frames. The other option would be to skip or stub the crown animation in the app or in individual tests. That hides the app's real behaviour and would have to be repeated for each new looping animation. The cost is that tests must now move time forward themselves, as GameActivityTest does with Host.run(100) and Host.run(300). A test should open a match where a player leads and check that the looper idles while the board still updates.